The first parameter of the response callbacks in HomeFragment is named methodName, but it carries a message. That misleads anyone reading or extending the callback code. Rename it so it describes what it holds, without changing any behaviour.

HomeFragment implements ResponseDelegate, and its onNoNetwork, onSuccess and onFailure overrides all take a first String parameter called methodName. None of the bodies I'm touching read it. onNoNetwork shows a fixed toast from R.string.please_check_internet_connection. onSuccess and onFailure switch on tag.getTag(), for example case 111. The name suggests the parameter identifies the called API method, but it actually holds a message, so it invites misuse later.

I'm renaming it to message in all three overrides. A Java parameter name is not part of the method signature, so the @Override bindings to ResponseDelegate are unaffected. Callers need no change, and nothing else in this file has to move. The interface's own parameter name probably should match, but that file stays as it is for now and may need a separate look. This is a pure rename, so there is nothing new to test. The build compiling and the existing tag-based dispatch behaving exactly as before is enough.